A holiday that defines both a begin and an end time should make its date a working day, even when the weekday normally has no business hours. Today `isWorkingDay` still falls through to the weekday hours for such holidays, so special working hours set on a weekend are ignored.

In `isWorkingDay`, `resolveHoliday(date)` finds the holiday for the date. Right now a holiday only matters when it is missing a time: then the method returns false. A holiday that has both `getTimeBegin()` and `getTimeEnd()` changes nothing, and the method goes on to check `businessHours` for the day of the week. So a holiday meant to open, say, a Sunday with special hours is reported as a non-working day whenever that weekday has no hours. The comment even says so. I think that is the wrong behaviour, since an explicit holiday entry should override the weekday schedule.

The fix is to let any resolved holiday decide the answer outright. The method returns true exactly when both times are set, and only falls back to `businessHours` when there is no holiday. I will update the comment to match. Tests should cover four cases: a holiday with both times on a day with no weekday hours returns true; a holiday missing either time on a normal weekday returns false; a holiday with both times on a normal weekday still returns true; and a date with no holiday keeps the weekday result. Other methods that compute working hours probably need a look, to check they treat holiday hours the same way.